The vertical divider decoration draws its band starting at each item's top edge, so it paints over the first pixels of the item's content instead of sitting in the gap between items. Also, when the first divider is turned off, it is the divider of whichever view happens to be first on screen that disappears, not the first item's. After scrolling, one divider goes missing partway through the list. Dividers should occupy the space above each item, and the first-divider option should apply only to the adapter's first item.

In the draw pass, the loop starts at child index 1 when mShowFirstDivider is false. Child indices count attached views, not adapter positions, so once the list scrolls, the divider above the topmost visible item is skipped even though that item isn't the first in the adapter. I'll iterate over every child and skip by asking parent.getChildAdapterPosition(v) whether it is 0. That keeps the skip tied to the data rather than to layout state, which is what the option promises.

The bounds are also wrong. The band runs from v.getTop() down by dividerHeight, which is inside the item. I'll make the bottom edge v.getTop() - params.topMargin and the top edge dividerHeight above that, so the band sits just above the item and its margin, in the space the offsets reserve. I still need to check that getItemOffsets actually reserves dividerHeight on top, and skips it for position 0 when the option is off; otherwise the band will overlap the previous item. The class comment needs updating to say it draws in the reserved space. GONE views stay skipped. A test should scroll so that item 0 is off screen and check that the top visible item still gets its divider, and should check the band's bounds against the item's top and margin.